On the post detail screen, tapping the comment bar or the like button before the post detail has loaded can crash the screen, because there is no post yet. Separately, long-pressing a comment and then backing out without deleting still changes which row a later delete result will update. Both should behave correctly.

The click handler for detail_page_do_comment and comment_ll calls showCommentPop with quanListEntity as it stands. The img_like branch reads has_rating off the same field to decide between liking and unliking. quanListEntity is filled in only when the detail response arrives, so a quick tap before then works on null. The simplest fix is to do nothing until the entity exists: guard the comment call and break out of the like case early. I'd rather not disable the views, because that spreads state across the loading callbacks.

In onItemLongClick, itemCommentClickPosition is set as soon as the popup opens, even though delQuanCommentSuccess is the only thing that reads it. If the user dismisses the popup, the stale position stays, and a delete still in flight could remove the wrong row. I'll move the assignment into onConfirm, next to the delQuanComment call, so it is recorded only when a delete is actually sent. Tests should check that taps before the detail loads do nothing, and that cancelling a long-press leaves the stored position alone.